After the phone reboots, or whenever the app starts in a fresh process, the restored session holds only the API key and user id. The signed-in user and account are missing until the account is loaded again over the network. Work that runs at boot, such as re-arming the monthly reminder, therefore cannot see the user's settings. The last account read should come back together with the session, and it should be forgotten on logout.

Today `initialize` with `restoreSession` reads only `API_KEY` and `USER_ID` from preferences. `account` and `user` are filled only by `readAccount`, which runs when the account body comes back from the server. So in a new process `getUser()` returns null, and so does anything derived from the account JSON, until a network load succeeds. The boot broadcast runs in exactly that situation: the process is new and there is no fresh load. That is probably why the reminder can't be re-armed from the user's settings. My fix is to persist the raw body inside `readAccount` under a new preference key. On restore I feed the stored body back through `readAccount`, so that `user`, the accepted EULA version and everything else derived there are rebuilt by the same code path. I prefer this to storing individual fields, which would duplicate the parsing. Only bodies that parsed successfully get written, so the `JSONException` on restore shouldn't happen. I still catch it, because the method declares it. Writing back to preferences during restore is redundant but harmless.

`logout` must also remove the stored account, or a later restore would bring back a stale user. The logout path should therefore yield a null user after `initialize(null, true)`. Tests should cover that the deleted or logged-out user is not restored. They should also cover the boot case: load the account, release the model, set up a new phone process, initialize, and check that the boot broadcast still re-arms the reminder.